The suspend helper `runAsyncAwait` always hands back a nullable result, even when the block can never return null. Callers therefore need `!!` or pointless null checks. The result type should follow the block's own nullability, and a null result should still never be cached. It should also be possible to call `runAsync` directly on a `CoroutineScope` as the receiver, instead of passing the scope as an argument.

Right now `runAsyncAwait` declares its block as returning `T?` and returns `T?`. That widens every result to nullable, regardless of what the block produces. The real behaviour is simpler. The connectivity check comes first, then the cache branch returns `cacheStrategy!!.getData() as T`, and otherwise the block's result runs on `Dispatchers.Default` and is cached only if non-null via `?.also`. If I take the block as `suspend CoroutineScope.() -> T` and return `T`, inference carries the block's nullability through. A block that can return null simply infers a nullable `T`, so nothing is lost for those callers. The `?.also` has to become a plain `.also` with an explicit `it != null` guard before `cacheData`, so null results are still returned but never cached. I'll update the comment to say the result is as nullable as the block.

For the receiver-style `runAsync`, I'll add an extension on `CoroutineScope` that delegates to the existing `runAsync(this, …)`. It keeps the block as `T?` and returns `Deferred<T?>` to match that function. On the JVM it probably compiles to the same static signature as the existing function, which likely takes the scope as its first parameter, so I give it a distinct `@JvmName`. I still need to check whether the existing function's signature really collides.

Tests should cover:
- a non-null block yields a non-null type;
- a null result is returned but not cached;
- the cache path is still taken;
- the offline check still comes first;
- the extension delegates correctly.